The pairing token usage provider doesn't compile: it imports `kotlin.collections.j` and calls `j(...)` to build its set of token-related failure reasons, and no such function exists. The class needs to build that set with standard Kotlin so the module compiles again.

`PairingTokenUsageProvider` keeps a private `tokenFailureReasons` collection. A comment explains that it lists the `PairingFailedReason` values that count as a use of the pairing token, such as TOKEN_INVALID, TOKEN_FOR_DIFFERENT_VEHICLE and TOKEN_EXPIRED. It is built with a call to `j(...)`, imported from `kotlin.collections.j`. I can't tell what that name was meant to be, but the standard library has no such function, so the import and the call both fail to resolve. The collection is used for membership lookups, and `setOf` fits that directly. It is already in `kotlin.collections`, which is imported by default, so I drop the bogus import and need none in its place.

I considered `listOf`, which would work for `contains`, but a set matches the intent of "a group of reasons" better. I still need to check how the set is used later in the file, probably via `in` against a failure's reason, so that the element type still lines up. A test should check that each listed reason marks the token as used and that an unlisted reason does not.